FileChooserActivity carries a lot of noise. It has empty constructors on its inner listener classes and a static block that sets fileImported to false. Its constructor exists only to set cardsFileName. That makes the simple parts of the class harder to read. The class should express the same state more directly, with no change in behaviour.

Today cardsFileName is declared as a blank final and is given the value "cards" in an explicit no-argument constructor. The static initializer sets fileImported to false, which is already the default for a static boolean. FolderSelectedListener and FileSelectedListener each declare an empty package-private constructor, which is exactly what the compiler would generate anyway. None of this carries meaning, so I will move the "cards" value onto the field declaration and drop the constructor, the static block and both empty listener constructors. The field stays private and final and has the same value, so every reader of cardsFileName still sees "cards". fileImported starts false just as before.

I am treating FingerprintActivity's fingerprintShown and Card's CREATOR the same way, so the style stays consistent. Another option would be to keep the explicit constructors for clarity, but they add nothing here. The edge case to check is that cardsFileName stays "cards" for every instance, and that fileImported is still false before any import runs. A test can assert both, and that the folder and file listeners still trigger showFileChooser and confirmImport as they do now.